The tap-to-zoom path doesn't build. Its caller creates ZoomLevelCycle with a packed tap point and a trailing nullable completion argument, and no constructor accepts that shape. ZoomLevelCycle should accept that call, so double-tap zoom cycling compiles and works again.

Today ZoomLevelCycle has only its primary constructor: a zoom mapper, the ZoomController, an Offset for the tap point, and the MutableState<ZoomLevel>. The call site in GuideRouteLambda passes a k0.c_2 point instead of an Offset, plus a Continuation that is null. So nothing matches, and ZoomAnimation's double-tap wiring breaks with it. I'll add a secondary constructor that takes exactly that argument list. It unpacks the point by running k0.c_2.f and k0.c_2.g on point.a for x and y, builds an Offset from them, and delegates to the primary constructor. The completion argument is ignored.

I'm not changing the call site or the primary signature, because other code probably constructs the class with an Offset. The sibling blocks (ZoomAnimation, AwaitZoomGesture, ShowPoints and others) get the same kind of extra constructor. A test should check that a known packed point comes out as the same Offset, and that the cycle still goes by ordinal: 2 goes to Min, 1 to Max, any other to Mid.